In the pending trips list, tapping a trip row does more than open it: besides notifying the observer, it also fires the trip-id action, which should only happen through an explicit accept from the details view. Also, non-Persian dates show the day of the year instead of the day of the month.

In PendingTripAdapter's binding, the non-Persian branch formats with the pattern "yyyy-MMM-D EEEE , hh:mm". In SimpleDateFormat, uppercase D is day-in-year, so a date in early March shows a number in the sixties next to the month name. Lowercase d is day-in-month, which is what a year-month-day layout needs. The Persian formatter branch stays as it is.

The row's click listener calls observeListener.onTripObserved(trip) and then actionListener.onTripIdAction(trip.getId()). That makes a plain tap also trigger the accept action. I want a tap to only show the trip, and I'll drop the actionListener call from this listener rather than adding a guard. Accepting goes through the host's details view and the fragment's onAcceptClicked, which calls onTripIdAction with the chosen id. I still need to check other places that set or call actionListener so nothing else depends on tap-to-accept. A test should confirm a row tap calls only onTripObserved, and that a date such as 5 March formats as day 5.